Two catch blocks in MainCanvas, one on the save path and one on the load path, each copy the same nested code to close a RecordStore that a failure left open. I want that cleanup written once so both paths behave the same and future changes happen in one place. Behaviour should stay exactly as it is today.

Right now two methods in MainCanvas have the same catch-block cleanup. After printing the stack trace, each checks whether `store` is non-null, calls `closeRecordStore()` inside its own try, and silently ignores any exception from that close. The one that ends with `return flag` is probably the load path and the other the save path. The duplication is only a maintenance risk, but it is nested enough that the two copies could easily drift apart.

I'll move it into a private static helper that takes the RecordStore, keeping the null check and the swallowed exception so the result is identical. I'm not reaching for try-with-resources because RecordStore probably isn't AutoCloseable on this platform. I'm also not moving the close into a finally block, because the success path already closes the store explicitly and a second close there could throw. Nothing else needs to change. A test should check that a failing save or load still closes an open store without throwing, and that a null store is handled.